In the episode list, picking a quality in the "select qualities" dialog hands playback to the server list's playback host instead of the tapped episode row. Playback after ads then runs against the wrong adapter. The episode list should start playback, and reload its interstitial, through its own rows.

Right now the quality dialog in EpisodeAdapter2 installs a QualityDialogListener built from `this`, the current episode, the qualities, the position and a trailing 1. The ad callbacks that finish the flow are typed to ServerAdapter.PlaybackHost. These are StartAppDisplayListener2, MaxInterstitialCallback and UnityShowListener2. When the ad is shown, hidden or completed, they call playEpisode on that host. MaxInterstitialCallback also reloads `host.adapter.maxInterstitialAd`, so the reload probably goes to the server adapter's ad rather than this adapter's. The cause is that the episode list is wired to a holder from another adapter.

I will pass the row itself. The dialog will get a QualitySelectListener that wraps a QualityChooserCallback carrying EpisodeViewHolder.this, the context, the episode and the position. Naming the holder explicitly keeps a bare `this` inside the nested listener from pointing at the wrong object. The ad listeners get retyped to EpisodeAdapter2.EpisodeViewHolder and call its play method. AppnextQualityErrorListener reads VIEW_TYPE from the holder. The trailing int becomes 0 in both places. What that value selects is unclear, so I still need to check its effect. A test should confirm that choosing a quality plays the right episode and index through the holder. It should also confirm that hiding a Max ad reloads the episode adapter's interstitial.